On the older main screens, tapping the Mine tab fails. The tab asks the router for "/mine/main", but the "mine" route group has no entry for that path, so the Me page never appears. The Mine tab, like the Aliyun and Yunqi tabs beside it, needs to open its page by route.

The "mine" group's loadInto registers the settings, voucher and security pages and several others, but nothing for "/mine/main". The older main screen's Mine tab builds that path, so the lookup finds no RouteMeta and the tab does nothing. MineActivity already carries the matching @Route, so the table simply lacks a row for it. Opening MineActivity by class from the tab would work around the gap. I would rather add the row in the same form as the other activity routes in the group: RouteType.ACTIVITY, group "mine", no param map, priority -1, and extra Integer.MIN_VALUE. That is the plain value, not the MIN_VALUE+1 that the voucher row uses.

The same gap exists for "/aliyun/main", "/aliyunv4/main" and "/yunqi/main". Those group tables need matching rows, and "aliyunv4" probably needs a group class of its own. The older screens also need their four-tab footer. A Robolectric test should build MainV3Activity, check that the four tab titles are Home, Console, Yunqi and Me, tap Mine, and assert that the Me screen appears and the Mine tab is selected.